Dialogs opened through DialogUtil get their animation style as a bare number, for example 1 in HomeActivity.showAvatarView. Readers cannot tell which animation that means without opening DialogUtil. The calls should name the animation type so the intent is clear and the value stays tied to its definition.

Right now showAvatarView creates an AvatarModifyView and passes it to DialogUtil.showViewDialog with the literal 1 as the animation type. HomeView's share, setting and planning buttons do the same, and so do MailView's showViewDialogWithCallbacks calls. The number carries no meaning on its own, so a reader has to check DialogUtil or DialogContainer to learn that 1 is the scale animation. If the value changes there, these call sites fall out of step without anyone noticing. I want the calls to refer to a named constant on DialogContainer, TYPE_SCALE, since that class already owns the dialog presentation types and OutsideClickListener.

This has to keep behaviour the same. TYPE_SCALE must equal 1, or whatever the dialog code currently treats as the scale animation, so that no dialog changes how it appears. HomeActivity needs the DialogContainer import. Every other caller that passes a raw 1 should switch at the same time, and I still need to search the project for those. While I'm in HomeView I'll also rename hiddenView to captionId, because the variable holds a caption id, not a view. A simple check that TYPE_SCALE still equals the value the dialog code expects would catch drift, and opening the avatar dialog should still show the scale animation.